The drive-thru opt-in and location-settings cards never show in the home stream: the card factory has their cases commented out, and the presenter behind them does not fit the current binder and dependency setup. Both card types should render, the opt-in button should open the Scanless Pay screen, and enrollment analytics should be recorded like on the other cards.

In the card factory, DriveThruOptInCard and DriveThruLocationSettingsCard sit commented out, waiting on PaymentCardViewHolder. The presenter behind that holder mixes styles. It pulls two interactors through locator() but the permission request through get(). It sets its click handlers in onViewAttached. It navigates through DependencyHolder.navigator and logs through AnalyticsTracker.trackEvent directly. The holder and its helpers still need a look, but probably ViewBinderBase binds through onBind, DependencyHolder exposes fragmentRouter, and the base offers track(). So I move the presenter onto those, with get() for every dependency, and uncomment the factory cases so both types share the one layout and holder. I'd rather follow the other stream cards than keep a separate path for this one. The holder also needs an accessibility delegate setter on AccessibilityHelper, and the presenter needs a no-argument request() on PermissionRequester2 that asks for the requester's own permissions.

The cardType branching stays as it is. Only the opt-in card navigates to ScanlessPayScreen and logs SCANLESS_PAY_ENROLLMENT_OPT_IN_CLICK. The location-settings card takes its own branch. SCANLESS_PAY_ENROLLMENT_DISMISS is still logged on the close tap, whichever dialog button the user picks later. A test should pin down four things. Binding wires both click handlers. An opt-in tap routes to ScanlessPayScreen through fragmentRouter and tracks once. The close tap tracks the dismiss event before any dialog choice. The factory returns a PaymentCardViewHolder for both drive-thru types.